When an enterprise verification is being resubmitted and the user picks a new photo for only one slot, for example just the licence picture, submitting fails with the "糟糕，图片有损失，请重新选择！" toast. Nothing is posted unless all three pictures are picked again. That is needless friction for someone who only wants to fix one image. A resubmission should upload only the newly picked pictures. The slots the user did not touch should keep their already stored keys, and the verification should be posted as usual. The stored keys of the untouched pictures must stay exactly as they were.

On resubmission, the submit handler sees that zheng_url, fan_url and shouchi_url are already set. If isUpImg is true it calls getQiNiuToken. After the token arrives, that method resets upImgNum to 0 and clears all three key fields. It then resolves a file path from each of the zheng, fan and shouchi Uris. Only when all three paths resolve does it call compress for indices 0, 1 and 2. The upload callbacks fill the key field for their index, and post() runs once the counter reaches 3. A slot the user did not pick again has a null Uri, so its path does not resolve and the list ends up shorter than three. The user gets the lost-image toast and the stored key for that slot has already been wiped.

I'll make each slot decide on its own. A slot with a picked Uri is cleared and uploaded as before. A slot whose Uri is null keeps its stored key. For the existing size check I put the kept key into the photo list in that slot's position, which keeps the "all three must resolve" rule. The rule now means "a new file or a stored key for every slot". A kept key only fills a place in the list and is never passed to compress. Each compress call is guarded by its own Uri, and an unpicked slot simply increments upImgNum, since a kept key counts as an upload that has already finished. I prefer this to a separate code path for partial resubmission. The counter-to-three contract and the index-to-field mapping stay as they are, so the upload callbacks need no change.

After the three slot decisions, upImgNum may already be 3 when no compress was started at all. No callback would ever fire then, so I call post() directly in that case. The normal flow probably never reaches this, because isUpImg suggests something was picked, but it costs nothing. The ordering deserves a look. I increment for kept slots right after issuing compress calls for earlier slots. That is fine as long as compression and upload finish asynchronously. If an upload could complete synchronously, the callback's own check and the new direct check could both see 3 and post twice. I need to confirm that compress really hands the work off. Another edge case is a stored key that is empty or null while its Uri is null. That slot still fails the size check and shows the toast, which is the right result. The comments on upImgNum, on the submit branch and on getQiNiuToken need updating to say that kept keys count.

The index mapping still holds. photo.get(i) belongs to slot i only because the size check guarantees that all three entries are present in slot order.

A test should walk through a resubmission in which only the licence slot (rl_shouchi) gets a new image through the picker, then submit. The input screen should finish and the follow-up VerifyInfoActivity should show "正在审核中". On the server side, identity_a must equal the key stored before the resubmission, and identity_s must serve exactly the bytes of the newly picked image.